The view utilities expose screen density through a getter-style function, `getDensity()`, and their visibility helper has the vague name `setVisibilityFlag`. These read awkwardly from Kotlin. Call sites across the map views should use the density extension property and a clearer visibility helper instead, so the view code reads idiomatically and consistently.

In this file, `Line.toPath` scales the line by `view.getDensity()` before it builds the path segment by segment. The utilities are moving to a `density` extension property, so the import from the view utils package and this one call have to change. Behaviour should stay the same: the line is still scaled by the view's density, and each segment still brings its own moveTo.

The same switch touches many call sites. The line paint factory, the background, shadow and border views, `MapShapeView`'s `toPx`, and `MapViewPort` (which uses the context-level density from the utils package) all move from `getDensity()` to `density`. `setVisibilityFlag` becomes `setVisibleOrGone` in the same sweep. The name suggests visible versus gone, but I should check its body rather than assume it. It is a pure rename, so I keep it mechanical and avoid adding compatibility aliases that would leave two spellings around. The main risk is a missed caller, which the compiler will catch. Existing rendering and viewport-conversion tests should still pass, and it is worth checking that a density-scaled path keeps the same coordinates.